The TrackingJob scheduling code calls job-library methods by short, unreadable names (i, A, w, J). These don't say what they do and don't match the library's public API. The scheduling should use the library's real method names so the code is readable and keeps working with the library.

Right now TrackingJob.schedule() asks JobManager for existing requests under the "TrackingJob" tag through a method called i, and returns early if any exist. Otherwise it builds a JobRequest with A(start, interval), where interval is one hour, requires an unmetered network, and finishes with w() and J(). From how they're used, those short names probably mean get-requests-for-tag, set-periodic, build and schedule. The same pattern appears in TrailsSyncJob, which also uses c() for the context. I'll switch to the descriptive API calls getAllJobRequestsForTag, setPeriodic, build and schedule across every job instead of wrapping the odd names in helpers. Helpers would just hide names that shouldn't be there at all.

Behaviour has to stay the same. The tag check still returns early when a request already exists. The periodic start and the one-hour interval stay as they are, and so does the UNMETERED constraint. I still need to check the other Job subclasses for leftover short calls, such as c() inside onRunJob. A test should confirm that calling schedule() twice leaves only one pending request for the tag, and that the request is periodic with the expected interval and network type.